The ISD code search screen talks to the support library through short, unclear member names: the pager adapter extends a class called t, tabs are added through a(...), the page listener is ViewPager.f with callbacks a and b, and the tab callbacks are a, b and c. These names do not match the documented support-library API that the rest of the app is moving to, so the screen is hard to read and probably will not build against it. The screen should keep its two tabs, "Find By Country" and "Find By ISD Code", in sync with the pager in both directions, using the standard API names.

Today SearchISDActivity builds a TabLayout with two tabs, sets a two-page adapter on a ViewPager and links the two in both directions. The activity is the tab listener, and it moves the pager to the selected tab's position. An anonymous page listener selects the tab at the new page's index. The behaviour is simple, but every framework touchpoint has a name I cannot map to anything documented: the adapter base class is t, its item and count methods are a and b, the fragment manager comes from f(), and tab selection goes through tab.c() and a(position).e(). With @Override on all of these, the class only compiles if the supertypes expose exactly those names. Against the normal support library they probably do not.

The fix is to use the real API throughout. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. It is built with getSupportFragmentManager(). Tabs are created with newTab().setText(...) and added with addTab. The page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The activity implements onTabSelected, onTabUnselected and onTabReselected, and uses tab.getPosition() and getTabAt(position).select(). The comments that name b(), tab.c() and "page callback b" need the new names too, or they become misleading.

I could also use the pattern HomePageActivity ends up with, which is addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. I am keeping the existing hand-written listener with setOnPageChangeListener instead. This is a renaming job, and swapping the syncing mechanism would change behaviour and scope at the same time. The tab gravity literal 0 stays, since its comment already explains it. The onPageScrollStateChanged parameter is still called position even though it carries a scroll state; its body is empty, so that is harmless.

Edge cases stay as they are. getItem returns null for any position other than 0 or 1, which is fine only because getCount returns 2. onPageSelected assumes getTabAt(position) is non-null, which holds only while there are exactly two tabs in the same order as the pages. If either count changes, select() on a null tab would throw. I am not changing that here, but the existing comments flag it.

Other files have to change with this one, or the project will not link. HomePageActivity, CategoryFragment and StdCodeFragment2 are moving to FragmentPagerAdapter, android.support.v4.app.Fragment, onCreate/onCreateView, getArguments and getActivity. IsdCodeFragment and IsdCodeFragment2 are returned from getItem as Fragment, so they probably need the same treatment. That still needs a look, as does the t import, which must go everywhere. Any leftover single-letter overrides elsewhere would break the build in the same way.

A test should pin down the two-way sync. Selecting the second tab should move the pager to page 1. Setting the pager to page 0 should select the first tab. The adapter should report 2 and return an IsdCodeFragment at 0 and an IsdCodeFragment2 at 1. The tab texts should read "Find By Country" and "Find By ISD Code" in that order.